The pooled hit effect still uses the old asset class, its old image lookup, and a direct world removal call. Other entities are moving to the consolidated game asset class and to removal that is queued through the world. HitEffect should follow, so it compiles and is removed consistently with the rest.

HitEffect imports Assets from the old com.platformer.game package and gets its sprite through Assets.image("HITTTT"). In onDraw unconditionally, and in onPostUpdate once its timer runs below zero, it calls parentWorld.removeEntity(this) and then frees itself to its pool. The sibling entities (Boulder, KeyPickup, MissileLauncher, ReadableSign) are being moved to app.game.Assets with getImage and getRegion. Boulder's and Explosion's world removals also switch to queueRemoval. Left alone, HitEffect would point at a class and methods that are going away.

I switch the import, use Assets.getImage, and replace the removal calls with listener.queueRemoval(this). This assumes the actor base exposes a listener field that has queueRemoval, which I still need to confirm in MovableActor. Queuing matters here because the effect is freed to its pool in the same call. Removing it immediately during iteration and then reusing it could leave the world in a strange state. A test should check that an expired HitEffect is queued, removed once, and returned to the pool only once.